After rotating the folder browser while inside a subfolder, tapping a row can open the wrong entry. The row that shows ".." shifts what every row below it maps to. A tap on a folder should always open that folder, before and after a configuration change.

When Container is recreated, it takes the rows it kept from getLastNonConfigurationInstance and adds them straight to listAdapter. It does not fetch them again. Below the root, the first of those rows is PARENT_CONTAINER, and positionOffset is what accounts for that extra row when a tap position is mapped to an item. On the retained path, positionOffset is probably never set, so it keeps its default. Every tap below ".." then resolves to the neighbouring item. My fix is to work out positionOffset on that path from the rows themselves: it is -1 when the first item's string equals PARENT_CONTAINER, and 0 otherwise, including an empty list. I prefer this to keeping the offset as separate state, because the rows already carry the answer and cannot drift from it.

In BrowseTest I extend the browse scenario. It builds a Container from the finished activity's intent, which opens in Miles Davis, and comes back up. Then it recreates the controller and taps position 2. The test pins down that "So What" appears, which proves the tap landed on the folder the row shows.